The stock items sync can report success and move lastsync and nextsync forward even when it did not finish. If a later page fails, or returns 99059 after earlier pages succeeded, lastsync still takes the new timestamp. When forceClean is set, local stock rows are deleted against an id list taken from only part of the server set. Database insert failures are only printed, so a run that wrote nothing still counts as a success. A run should advance the sync times and purge local rows only when every page arrived and was stored.

Right now `more` is set from each response. `success` is probably set to true as soon as one page is processed, and `syncIds` gathers ids from every page seen so far. The forceClean branch checks only that `syncIds` is not empty. So a run that stops after page one still calls `deleteExceptIDS` and removes every local row outside that partial list. It then clears forceClean, so the purge is never retried with the full set. The history update works the same way. It writes result 1, lastsync and nextsync whenever `more` is false and `success` holds, and then the retry branch overwrites the result and nextsync. lastsync keeps the new timestamp even though the run never finished.

I want one flag that means "the server said there are no more pages." I set `complete = !more` at the point where a response's files are read, so it only becomes true when a final page arrives, before its files are processed. Both the forceClean purge and the success update will require it. With that, a 99059 on a later page leaves lastsync where it was, and the retry branch still sets result 2 and a one-hour nextsync. I keep the empty-list guard, because `deleteExceptIDS` would otherwise build "_id NOT IN ()". I considered reusing `more` alone, but it starts out false and may stay false on paths where no page was parsed, so it cannot show that the run finished.

The insert helper also needs to fail loudly. It should throw if `bulkInsert` returns a negative value, and rethrow whatever it catches. That exception should then reach the outer handler in the sync method, though `complete` is already true if the failure is on the final page, and I still need to check how that handler treats the run. Tests should cover three cases: an aborted multi-page run leaves rows and lastsync untouched, a 99059 mid-run keeps the old lastsync, and a failed insert stops the sync from advancing.